JSAFE_SecretKey has a static getInstance(algorithm, deviceList) factory. It lets callers make blank keys for key derivations such as "PBKDF2/SHA1/PKCS5V2PBE-1000" or "KDFTLS12/SHA256". Ciphers already get their blank keys another way, through getBlankKey, so there are two ways to reach the same thing, and the key class carries a dependency on the module and resolver layer. That factory is going away. The API test that derives PBKDF2 and TLS 1.2 keys still calls it and has to keep working, getting its blank keys the way a cipher does.

Right now the test calls JSAFE_SecretKey.getInstance with the device list "Java" for both the PBKDF2 key and the KDFTLS12/SHA256 key. That factory parses the device list. For each device it fetches a module through CryptoModuleFactory.getModule with CertContextFactory.getDefault(), and it returns KeyResolver.create for the first device that works. If every device fails, it throws JSAFE_UnimplementedException. With that method removed from JSAFE_SecretKey, along with its imports of the cms factories and KeyResolver, the test no longer compiles.

The test asks for only one device, so the device-list loop and its fallback do nothing useful here. I get the JAVA module once, with CryptoModuleFactory.getModule(CertContextFactory.getDefault(), DeviceType.JAVA), and call KeyResolver.create for each algorithm with that module. That is the same call the factory made, and, as the comment I am adding puts it, the same path a cipher's getBlankKey takes. I could add a small helper in the test that copies the old loop, but that would just rebuild the removed API. One module variable shared by both keys is simpler. I need imports for CryptoModule and KeyResolver. CertContextFactory, CryptoModuleFactory and DeviceType are probably already imported, since DeviceType and CryptoModuleFactory appear in the import block; I should confirm CertContextFactory. The failure behaviour changes: a missing algorithm now surfaces as whatever KeyResolver.create or getModule throws, not as JSAFE_UnimplementedException. I need to check that the test method's throws clause covers those exceptions.

The rest of the test stays as it is. That includes setPassword, setSalt and generateInit with 128 bits for PBKDF2, the TLS generateInit with 104 * 8 bits and the "key expansion" label, and the comparison against the JDK's TLS 1.2 PRF. That comparison is what pins the result down: keys from the resolver must match the JDK's output.